Confirmation and error dialogs across the app call show() twice in a row. This happens in the login screen's error, switch-account and oversea prompts, and also in the download, upload-management, blacklist, channel-unsubscribe and permission dialogs. Each of these dialogs should be shown exactly once, so that nothing is presented or pushed twice and dismissing it behaves as users expect.

Everywhere the app builds a dialog through DialogUtils.createButtonDialog or createConfirmDialog, the builder chain ends in show().show(). In LoginMixtureFragment this appears in the generic button dialog, showErrorDialog, showOverseaDialog and a later dialog with an empty onLeftClick. It also appears in DownloadDoneItemDelegate, ManageItemHolder, VideoContributePage, GalleryPresenter, ChannelSubscriptionAdapter, UserListAdapter and probably in further files. The first show() apparently returns something that also has show(), likely the dialog itself, so the second call shows it again. What that second call does in practice depends on the dialog class, and I still need to check it. If it re-adds a view or re-runs show logic, the user could see a doubled dialog or need to dismiss it twice.

The fix is to drop the trailing show() at every call site so each chain ends in a single show(). I am not changing the DialogUtils return types. That would be a wider API change, and the repeated pattern makes it simplest to correct the callers the same way everywhere. I will grep the project for any remaining show().show(). A test or manual check should confirm that each dialog appears once and closes with a single dismiss or button press.